SubscriberProvider, and a couple of sibling files in app.nexttask, still depend on the app module's own BaseActivity. The foreground-activity check should recognise activities built on the shared ibase library's BaseActivity. That way the success dialog appears whenever such an activity is on top.

Right now SubscriberProvider imports app.base.BaseActivity. After a success it asks AppForegroundUtil for the topActivity and only builds a QDCommonCenterDialog if that activity is a BaseActivity<*, *>. Otherwise the success goes without a message, as the comment there says. The base activity we want to build on lives in com.prilanor.android.ibase.base, in the same ibase library as the AppForegroundUtil we already use. So the check should use that type. I'll switch the import and drop the star projections, because the ibase BaseActivity is probably not generic.

This affects behaviour, not only compile. Whether the dialog appears depends entirely on which activities extend the ibase class. Any screen still on the old base would quietly stop getting the message, so I still need to check which activities extend which base. The other app.nexttask files that import app.base.BaseActivity get the same import switch. A test should check that the dialog shows when the top activity is an ibase BaseActivity and is skipped for any other activity.